When I hide apps, or move them between lists, in the package-selection dialogs, other saved entries can get damaged. If one selected package name is the start of another stored name (say com.foo and com.foobar), removing the short one cuts the front off the long one and leaves a broken fragment behind. The dots in package names also match any character, so unrelated entries can be hit. Each selected package should be taken out of the stored comma-separated list as a whole entry only, and no other entry should change. Otherwise hidden-app settings quietly break.

Each dialog handler keeps comma-separated package strings (tem2, tem3, and in the third handler also tem4 and tem5). It loops over packagenames. If a stored string contains the name and the matching Sort.isCK flag is set, the name is cut out with replaceAll("," + pack, ""), and then the selection is built into packs for saving. This has two faults. replaceAll reads its first argument as a regular expression, so every dot in a package name matches any character. And the pattern has no closing delimiter, so ",com.foo" also matches the start of ",com.foobar,". That leaves "bar," in the list, and it no longer names any real package.

I want a literal, whole-entry match: replace("," + pack + ",", ","). Using plain replace instead of replaceAll removes the regex reading without having to quote the name. Matching both surrounding commas means only a complete entry is removed. Putting back a single comma keeps the neighbouring entries separated. The contains(pack) check stays as a cheap guard. It is still only a substring test, but now it only decides whether replace runs, and replace cannot hit a partial name.

This only works if the stored lists carry a trailing comma, like the ",b," that packs builds. A list stored as ",a,b" would never match for its last entry, so I need to check how these lists are first written and read elsewhere. That is probably part of the other changes. The result can also contain empty entries such as ",a,,b,", so whatever splits these strings has to skip empty items. I still need to confirm that. If an entry appears twice in a row, as in ",a,a,", one pass removes only one copy because the shared comma is used up by the first match. The comment above the loop needs updating to describe the new example.

A test should cover a stored list that has a selected name and a longer name starting with it, and check that the longer name survives unchanged. It should also check that a name with dots does not remove an entry that differs only where the dots are. Finally, it should show that hiding an already-hidden package leaves it in the saved value exactly once.